The composable lambda holders that render icon buttons and cards keep their IconType in a field called `style`, and their constructors take it as `iconType`. Neither name says what the value is, and `LabeledTextFieldLambda` already calls it `icon`. Rename the field and parameter to `icon` in all of these holders so they read the same way, without changing what they render.

In `CardLambda`, the IconType comes in through a constructor parameter named `iconType`. It is stored in a public final field called `style` and then passed as the first argument to `AppComponents.IconButton` in the invoke method. `style` is a poor name here because it sounds like theming. `FieldLambda` and `TextLambda` follow the same pattern with `SelectableCard` and `ShortcutCard`. `LabeledTextFieldLambda` already names its field `icon` but still takes `iconType` as the parameter. I'll call both the field and the parameter `icon` everywhere so each constructor assigns `this.icon = icon`. The other parameters stay as they are: onClick, weight, color, background, shape, enabled, selected, label and the flags. I'm changing names only, not reshaping the holders.

Behaviour should not change. The same value still goes to IconButton in the same position. The `flagsA | 1` handling before `updateChangedFlags` and the pass-through of `flagsB` stay the same. `style` is a public field, so before merging I still need to search for any code that reads `.style` on these classes and update it. A small test could build a `CardLambda`, invoke it, and check that the given IconType reaches IconButton. The simpler guard is that the project compiles with no remaining uses of `style`.